The daily news sync test only checks that articles for section 74095 get downloaded. It should also check that the user is notified: after the job runs, a notification should appear whose title matches the top most-read article. Without that check, a broken daily news notification goes unnoticed.

In BackgroundJobsTest, after running DailyNewsSyncJob.TAG and getting Job.Result.SUCCESS, the test waits until ArticleDirectDatabase.getSectionArticles(context, 74095L) returns something. That proves the download happened, but nothing checks the notification that the user actually sees. I want to wait on the Robolectric shadow of the NotificationManager until notification id 13 exists. I expect 13 is the id the job posts under, but I still need to confirm that in the job code. Then I compare its Notification.EXTRA_TITLE with the title of the first article in that section.

Waiting on the notification instead of the database also covers the ordering, since the notification probably goes out only after the articles are stored. That makes the later database read safe. Comparing against element 0 assumes getSectionArticles returns the most-read article first, which also needs a check. The assertions after this point, on the saved next-run time and the rescheduled start, stay as they are.